When a profile update request fails or returns an error after the user has already left the screen, the app can crash while trying to show the error toast. The fragment is no longer attached, so its activity is gone. Failures arriving late should be handled quietly instead of crashing.

Today UpdateProfileCallback dismisses the progress dialog and then calls Toast.makeText with fragment.getActivity(), both in onFailure and in the non-401 error path of the response handler. If the user navigates away or rotates before the network call returns, the fragment may be detached and getActivity() returns null. Passing that to Toast.makeText probably throws, which turns a recoverable network error into a crash. The 401 branch delegates to fragment.handleUnauthorized() and returns early, so it never reaches the toast.

I'll keep the dialog dismissal first. After it, in both places, I'll check whether fragment.getActivity() is null and return if it is. That skips only the toast, which nobody would see anyway. I'll leave the 401 branch as it is. Cancelling the call when the fragment goes away would be more thorough, but it touches lifecycle code elsewhere. Tests should cover onFailure and a non-401 error response, each with a detached fragment, and check there is no exception and the dialog is still dismissed.